The update prompt dialog expects its host to implement ChoiceListener. The hosts that show it are being moved to a different callback contract, so the dialog should resolve its host as that contract and expose it to those hosts under a matching name.

Today UpdateDialogFragment's onCreate picks the parent fragment if getParentFragment() is non-null and otherwise the activity. It casts that host to ChoiceListener and stores it in a public field named callback. Any failure in that block, including a missing activity, is rethrown as a ClassCastException. Hosts are moving to HomeRefreshCallback, so the cast has to target that type. I'm also renaming the field to dialogInterface. It is public, so any caller that reads callback from outside the dialog, and any place that still implements ChoiceListener for this dialog, needs a look. The class comment has to name the new interface.

I'm keeping the lookup order, parent fragment first and then the activity, and the catch-and-rethrow exactly as they are. Only the type and the field name change. A test should confirm that a parent fragment implementing HomeRefreshCallback ends up in dialogInterface even when the activity also implements it. It should also confirm that a host without it still causes a ClassCastException with the existing message.